After a silent trade login finishes, whether it succeeds or is refused, the login view stays on top of the stack. The user is left on an empty login screen and never gets back to the screen that triggered the login. The view should close itself once the result is known, so the screen below shows again. A refusal should still tell the user why.

Today SetViewInfo in V2JyLoginSilence handles "log_ing" by showing mTdxSsggLoginDialog. For "log_err" and "log_suc" it cancels the dialog and reports -1 or 0 to mLoginSilenceResultListener, and on success it also calls LoadBsDataByWeb(true). Nothing ever removes the view, so it stays as the current view. I'll send the close-view message (1342177300) through mHandler in both result branches, right after the listener call. Doing it here, rather than leaving every listener to close the view, covers callers that register no listener. The success path keeps the data reload. Any non-null type still passes on to the base SetViewInfo, and a null type still returns 0.

Closing the login view opens a side effect. Some callers probably reopen a web view, such as the trade menu or the web query, right after logging in. That view is already in the stack below, so UIViewManage.OpenView has to replace the earlier instance instead of stacking a second one that shares the same page. Tests should pin down three things. After a successful login, cur() is the same view as before it, and that view is still attached. A refused login also returns to that view and shows "账号或密码错误". Reopening a web view after login gives a fresh instance, and a single back press leaves it.